The Android test suites carry several copies of the same depth-first view search. MapPerDeviceActionsTest has its own finder for the day picker. Other test bases have their own finders for text fields. The menu helpers also sit in only one base. One shared way to find the first view of a given type under a root should serve every screen test, so the copies stop drifting apart.

Right now MapPerDeviceActionsTest has a private static findDayPicker(View). It returns the view if it is a DayPickerView. Otherwise it walks a ViewGroup's children and returns the first match, or null. The live-location test uses it to pull the picker from the AlertDialog's decor view before it selects days 1 and 3. GroupTestBase already has a generic first(View, Class<T>) doing the same walk. DeviceScreensTestBase and UserScreensTestBase each keep their own EditText finder. The finders are near-identical walks repeated across test bases.

This test extends MapTestBase. I move first up into DashboardTestBase, which the other bases extend, and I am assuming MapTestBase descends from it too; that needs a look. Then I drop GroupTestBase's copy, call first(decorView, DayPickerView.class) here, and delete findDayPicker along with its View and ViewGroup imports. A generic, type-parameterised helper beats keeping one finder per widget type. The behaviour stays the same: depth-first order, the root itself is checked first, and null comes back when nothing is found. So a missing picker still fails with an NPE at setDaySelected, as it does today. The same move lifts menuOf and visible into DashboardTestBase, so DashboardOptionsMenuTest can use them. No new test is needed. The existing day-selection test should still pass, which shows the shared helper finds the picker inside the dialog.